The callback interface in the `net.callback` package still hands implementors a response type from the `net2` package. That ties every `NetworkCallback` user, login included, to the newer stack's type. Callbacks should receive the `net` package's `NetResponse`, so the callback contract is consistent with its own package.

Right now `NetworkCallback.networkCallBack` takes a `net2.ApiResponse`. `LoginRequest` implements it, checks `response.code == 200`, and for id 1 passes `response.data.toString()` to `saveIdAndKey`. I want the interface to take `com.netease.vopen.net.NetResponse` instead. Java overriding needs an exact parameter match, so every implementor has to change at the same moment, or it stops compiling. That covers `LoginRequest`, the pay requests, the no-op and empty callbacks, the BI and medal callbacks, and the others. Adding an overload or a bridge adapter would leave two response types living side by side, so I'll do the plain swap.

In `LoginRequest`, only the import and the signature change. The body still reads `code` and `data`, so I should confirm `NetResponse` exposes those fields with the same meaning. `RequestManager` stays in `net2`. Whatever invokes the callbacks must now build a `NetResponse`, and that code needs a look. A test should pin down that a 200 response with id 1 still saves the id and key.